The chip group's check listener works by reading and writing the group's internal state through opaque one-letter fields and helper calls (n, j, m, i, c, a). This is hard to read and breaks whenever those internals change. The single-selection and required-selection behaviour should instead be expressed through the chip group's own public API, with the same user-visible result.

In the default branch, the listener casts the target to ChipGroup and manages selection by hand. If flag n is set, it ignores the event. If no chip is checked and j is set, it re-checks the button through c(id, true) and stores the id in m. Otherwise, checking a chip unchecks the remembered m when i is set and records the new id through the static ChipGroup.a. Unchecking the remembered chip resets it to -1. From how they are used, j looks like "selection required", i like "single selection" and m like the checked id, but the names don't say so. The listener depends on private bookkeeping that it shouldn't own.

I'll keep a single cast, then call chipGroup.check(compoundButton.getId()) in two cases: the checked set is empty and isSelectionRequired() is true, or the chip was checked and isSingleSelection() is true. I'm relying on check() to uncheck the previous chip and update the group's tracking. It's worth confirming that check() also covers what the n guard and the reset to -1 on uncheck used to do, because this listener no longer does either. Tests should cover three things: in single-selection mode, checking a second chip unchecks the first. With selection required, the last checked chip can't be unchecked. In multi-selection mode, several chips stay checked.